The sport schedule screen sometimes shows stale or mixed data. When the schedule or ranking loads more than once, for example on a refresh, a season change, or a cached result followed by a network result, the background regrouping from an earlier load can finish after a newer one and overwrite it or interleave with it. Separately, when a season uses grouped rankings, the ranking section always asks for season "7" rather than the selected season, so users see the wrong table. The screen should only ever show the latest schedule and ranking for the season the user selected.

Today getSportSchedules, getSportTeamsInRankGroup and getSportTeamsInRank each build a fresh adapter, hide their grid, and define a local showData. When the list is non-empty, showData launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. That coroutine regroups the items, adding header and footer rows for the schedule and setting view types for the rank lists, and then submits the result on the main thread. Nothing keeps a handle to these coroutines. A second call to showData, or a second call to the outer function, starts another one while the first may still be running. Whichever finishes last wins, and that might be the older data. The old coroutine could also write into an adapter that has already been replaced.

The fix is to keep one Job per grid and cancel the previous one before starting a new one. The schedule grid and the ranking grid run separately, so I use two fields, scheduleJob and rankJob. getSportTeamsInRankGroup and getSportTeamsInRank both write to vgv_rank_or_rank_group, so they share rankJob. Switching between grouped and ungrouped ranking then cancels the other kind's pending work as well.

I cancel in two places. The first is at the top of each outer function, before the grid is hidden and the adapter swapped, so work aimed at the old adapter stops right away. The second is inside showData, just before each launch, because showData may run more than once for the same request, probably a cached result followed by a network result. Cancelling an already-finished or null job does nothing, so the extra call costs nothing.

I could instead compare a request token, or check whether the adapter is still current before submitting. Job cancellation is simpler and stops the CPU-bound regrouping early. A plain loop on Dispatchers.Default only stops at suspension points, though. If the loop never suspends, cancellation only takes effect when the coroutine reaches withContext to switch to the main thread, which does check for cancellation. That is enough to keep stale data out of the adapter. I won't add ensureActive calls unless the lists turn out to be large. viewLifecycleOwner.lifecycleScope already cancels everything when the view is destroyed, so the fields are only needed for replacing work while the view is alive.

The other bug is in the method that picks which ranking to load from sportViewModel.isRankGroup. The grouped branch calls getSportTeamsInRankGroup with the fixed string "7", while the schedule and the ungrouped ranking use sportViewModel.seasonId ?: "". It looks like a leftover debug value. I'll pass the same season id expression so all three calls agree. An empty season id then reaches the grouped loader the same way it already reaches the other two, which is consistent, though how the data layer handles "" still needs a look.

For tests, I want to call showData twice in quick succession, with the first regrouping slowed down, and check that only the second list ends up in the adapter. I also want to switch from grouped to ungrouped ranking while the grouped job is running and check that the grouped rows never appear. Finally, with isRankGroup true and a known seasonId, the grouped loader should be asked for that season and not "7".